Picking a date range on the blood-pressure home screen should reload the readings for that range, but the loading helper is private to its own file, so the screen cannot call it from elsewhere. When results arrive, the helper also reaches into fragment internals rather than going through the screen's own update paths. It should be callable, and should route both the list update and the entity update through the screen.

Today `bpHomeDateRangeCoroutine` is private. It queries `getBpEntityBetweenDates` on IO and observes the resulting LiveData. An empty result shows the empty icon and renders an empty chart. Otherwise it hides the icon, calls `adapter.submitList(it)` directly, shows the content layout, and, if `hostContext` is non-null, launches the file-level `bpHomeEntityUpdateCoroutine`. Because it is private, the fragment and any date-picker callback elsewhere cannot trigger it, so I am dropping the modifier.

I'll send the adapter update through the fragment's `updateAdapterCoroutine`, passing `it.toMutableList()`. That hands the fragment its own copy rather than the LiveData's list instance. The entity update goes through `updateBpHomeEntities`, so the fragment owns that logic. I'm guarding on `hostActivity` instead of `hostContext`, which matches what the export tasks and the result fragment use. I still need to check that both methods and `hostActivity` exist on `BPHomeFragment` with matching signatures. `renderChart(emptyList())` now relies on the fragment's new one-line wrapper. A test should pin down three things: an empty range shows the empty icon and an empty chart; a non-empty range hides the icon, shows the content, and passes a list copy to the adapter path; and the entity update runs only while `hostActivity` is non-null.